After all issue markers for a file are hidden and later shown again, the editor can show stale issues that were already resolved. Markers can also stop appearing if the editor they were first drawn in has since closed. Showing markers again should always reflect the file's current issues in the editor that is open now.

Right now `updateMap` in `AbstractEditorService` tidies the `markers` map after markers are hidden. It drops a file's entry only when its inner map is empty or the path no longer names an existing file. Otherwise it keeps the hidden `EventMarker`s so a later show can reuse them. That reuse is the bug. A kept marker still holds the events it was built from and the editor it was first drawn in. If issues went away, or that editor was closed and the file reopened, showing again brings back the old events and aims at a dead editor.

The fix is to always forget the file's entry, with `markers.remove(file)`. The next show then rebuilds from current events and the open editor. This also makes the `java.io.File` existence check pointless. The updated Javadoc should say markers are forgotten once hidden and rebuilt on the next show.

I still need to check that the show paths in subclasses create markers when no entry exists rather than assuming one.

A test should hide and re-show markers after an issue is resolved, and again after closing and reopening the editor. It should confirm that only current issues appear, in the new editor.